BaseFilter in app.filter2 still targets the old program wrapper from app.render4 and the old ShaderParam method names. The rest of the filter code already uses the glcore program and the newer parameter API, and FilterGroup is being updated to match. So BaseFilter is out of step and will not build or link against the current API. The wanted outcome is that BaseFilter compiles and behaves as before: it builds its program, binds its parameters, draws, and passes its output texture on. It must do this through the same program and parameter API that the other filters use.

Today BaseFilter gets its program from ShaderProgram.obtain(vertexShaderSource, fragmentShaderSource) and wraps each draw in use() and unuse(). Each ShaderParam is initialised through resolveHandle(shaderProgram.getProgramId(), viewWidth, viewHeight, width, height, rotation, flipped), and the output texture reaches the drawers through setTextureHandle. FilterGroup sits beside it and already uses glcore.GlThreadState. There the program exposes getProgramHandle() and parameters are set up with create(...). BaseFilter has to follow the same vocabulary or it falls out of sync.

I'll swap the import to glcore.GlThreadState and build the program with GlThreadState.create(vertexShaderSource, fragmentShaderSource). Use and unuse become bind and unbind. resolveHandle becomes create and is passed getProgramHandle(). setTextureHandle becomes setTextureId in both places where the output texture is pushed to the drawers: the setter and the tail of initialisation. I'm keeping the control flow as it is. That covers the null check on shaderProgram after creation, collecting a positive result from a drawer, and the ready flag. It also covers the branch that either forwards textureHandle to the drawers or stores it in outputTexture. Adding a compatibility shim over the old ShaderProgram would leave two program types alive, so a direct rename is cleaner. The ShaderParam import in this file probably needs to move to the new params package as FilterGroup's does. I still need to check which package this file resolves ShaderParam from.

A test should check that after initialisation every drawer received the program handle and the output texture id. It should also check that a drawer returning a positive result is still reported. Finally, draw should bind and unbind exactly once around beforeDraw and afterDraw, and should not bind at all when shader creation returns null.